Two problems in the dashboard list. When a thumbnail fails to load, the shimmer placeholder keeps animating forever over the item, so it looks stuck loading. Sharing a saved video can crash the app when the media store rejects the new entry. A failed thumbnail should just show the plain thumbnail view, and sharing should still work when registering the video in the gallery fails.

In DashListAdapter the Glide RequestListener's onLoadFailed currently makes shimmerLayout visible and calls startShimmer, then shows thumbView. A failed load therefore leaves the loading animation running with nothing ever stopping it. The fix is to treat failure as the end of loading: stopShimmer, set the shimmer to GONE, and keep thumbView visible. Returning false stays as it is, so Glide still applies whatever error drawable the builder sets, if any.

In the share path, the ContentResolver insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA column can throw IllegalArgumentException, probably for paths the provider refuses, such as app-private storage. The gallery entry is a side benefit and the share intent is built from Uri.fromFile(videoFile), so I catch that exception around the insert and go on sharing rather than dropping the whole action. A test should check that a failing insert still starts the share intent, and that a failed image load leaves the shimmer stopped and gone. Separately, AdListAdapter's saveVideoLocally now assigns shareFile.